The React bundle updater now downloads a zip archive rather than a plain bundle file. Today the downloaded file is written to disk and the code then copies a temp bundle into place, but nothing ever unpacks the archive. The app therefore never picks up the new JavaScript bundle. The bundle file inside the zip should be what gets installed.

Right now the download loop writes the HTTP response into `file` and flushes it. EditFileUtil then copies `getBundleTempPath()+bundleName` to `getBundlePath()+bundleName`, and `file` is deleted afterwards. Nothing ever writes the temp bundle path from the archive, so the copy either fails or installs stale content. The simplest fix is to unpack the zip right after the flush, before the copy step. I'll open it with ZipInputStream over a FileInputStream and walk the entries. Only the entry whose name equals `bundleName` gets written, to the temp path, reusing the existing `buffer` and `readLength`. That way the existing copy-and-delete logic stays as it is. I'm not adding a general unzip helper, because only the one bundle file matters.

There are edge cases. If the bundle sits in a subdirectory inside the zip, the exact name match skips it, and the copy would then work on whatever file is already there. If the archive has no matching entry, the same thing happens. The streams aren't closed if an exception is thrown, which probably needs a look. A test should serve a zip containing the bundle and check that the installed file at the bundle path matches the entry's bytes.